The search screen does not work as a search screen. The methods meant to answer the search field, the menu item's expand and collapse events and the result-list refresh have unclear single-letter names. Because of that, they probably never line up with the callbacks the framework actually invokes. Typing or submitting a query should start a search and show the results. Clearing the query should empty the list. Collapsing the search item should close the screen. The activity should also receive touches on the result list. Right now search, the most direct way to find a track, is effectively unusable.

SearchActivity registers itself through setOnQueryTextListener(this), but its handlers are named a(String) and b(String). Submit calls b and then closeSearch(). The change handler b compares newText with query, which starts as null, so the first call always gets through. It then either clears results for a blank trimmed query or runs a SearchTask on the executor. The blank branch refreshes the adapter with f(), and onPostExecute does the same. In onCreateOptionsMenu, the overloaded MenuItemCompat.a is used both to fetch the action view and to attach an OnActionExpandListener, whose own methods are a and b. These names are unclear, and none of them match what SearchView.OnQueryTextListener, MenuItemCompat and RecyclerView.Adapter declare. So the screen probably never reacts to input, the list is never told to redraw, and collapse does not finish the activity.

I will rename each one to the real API: onQueryTextSubmit, onQueryTextChange, notifyDataSetChanged, MenuItemCompat.getActionView, MenuItemCompat.setOnActionExpandListener, onMenuItemActionExpand and onMenuItemActionCollapse. Keeping the old names and adding wrapper methods is not an option, because the framework only ever calls its own names. The bodies stay the same: submit delegates to the change handler and closes search, expand returns true, and collapse calls finish() and returns false. The literal menu and string resource ids stay as they are.

I also want touches on the result list to reach the activity, so I will register the activity as the recycler view's touch listener. That only compiles if SearchActivity implements View.OnTouchListener and has an onTouch method, so I still need to check the class declaration and whatever that method does. Tests should check the following: typing a new query starts a search and fills the list; repeating identical text starts no new search; a whitespace-only query empties the list and redraws it; submitting closes search; collapsing the menu item finishes the activity.